The info board misbehaves in three ways. When the first page it gets has no html, it reports failure code 11 but stays on screen as an empty board. When the board is already open and receives a new intent, it keeps showing the old message text and close icon and carries on from whatever page index it had reached. Tapping a page whose url no installed app can open, or whose url is empty, crashes the app. The board should close after reporting the failure, fully refresh on a new intent, and survive such taps.

On first setup the activity reads the first entry of mHtmlList. If its html is empty, it calls onShowInfoBoardFailed and does nothing else, so a blank board stays open. I'll call finish() right after the failure callback. The caller still receives failure 11 first, and the user no longer faces an empty screen they have to dismiss. In onNewIntent the html list, closeIconUrl and msgString are re-read, but only the html is pushed to the screen. mTextView and mCloseImage keep the previous intent's content, and HtmlIndex is never reset, so paging continues from a stale position that may not fit the new list. I'll set the text and request the close icon when those values are non-empty, as the first open probably does, and reset HtmlIndex to 0, because the new list is always shown from its first entry. I'll leave onNewIntent's own empty-html branch as it is for now; it still needs a look to see whether it should also close the board.

The click handler builds an ACTION_VIEW intent from mUrlString and calls startActivity without any guard. With an empty url, or a scheme that nothing handles, this probably throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. On failure the board just stays where it is.

Tests should pin down three things. An empty first html triggers the failure callback and then finishes the activity. A second intent replaces the text and icon and restarts at index 0. A click with an unresolvable url leaves the activity running.